The growth teacher archives fragment still calls its view and adapter methods by short, meaningless names like h1, j1, q1, p1 and ArmsUtils.B. Other screens are moving to the framework's real method names. This fragment should do the same, so the code is readable, stays consistent with its siblings, and keeps compiling against the named APIs.

Today the fragment overrides the view callbacks as h1, j1 and q1, all with empty bodies. It fills the service list with serviceAdapter.p1(serviceEntities), and showMessage hands off to ArmsUtils.B. The sibling screens map these names the same way: h1 becomes killMyself, j1 becomes hideLoading, q1 becomes showLoading, p1 becomes setNewInstance and B becomes snackbarText. I'm applying the identical mapping here rather than inventing wrappers or aliases, since the base classes and adapter library expose these names directly.

Behavior must not change. The overrides stay empty, and showMessage still runs Preconditions.checkNotNull before showing text. The service entities keep their current order, because the click handler switches on positions 0, 1 and 2. I still need to check that each @Override resolves against the renamed interface methods, because any mismatch fails to compile. A test should pin down that the adapter receives the list in that order and that showMessage rejects null.